Call sites across the codebase, including the base mobile MVP activity, use `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils`. The project should standardize on `StringUtils` for emptiness checks, so every module relies on the same helper and behaviour does not quietly diverge between two near-identical utilities. Callers' observable behaviour should stay the same.

In `BaseMobileMvpActivity`, `getPageId` uses `StringUtils2.isEmpty(pageId)` to decide whether to assign `AnalysisUtils.identityKey(this)` lazily. `isMonitorReady` requires both `getPageName2()` and `getPageId()` to be non-empty, and it uses the same helper for that check. The same `StringUtils2` usage appears in dialogs, title-menu reporting, network responses, print VOs and many small utilities. The migration is a sweep, and each file should get the same mechanical swap of import and call. A wrapper or alias would keep two names alive, which is what the sweep is meant to end.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to decide whether it counts whitespace-only strings as empty. If it does, a blank `pageId` would now be regenerated, which changes behaviour. Some call sites pass `CharSequence` explicitly, so an overload with that parameter has to exist. A test should check that null, "" and a normal string give the same results as before for `getPageId` and `isMonitorReady`.